In the add-torrent dialog, browsing to a folder for the download location and then pressing Continue loses the browsed folder from the host settings. The next time the dialog opens, the browser no longer starts where the user left it. The choice should be remembered across the add, the same way the start and select-files checkboxes already are.

On Continue, the dialog writes the inverted select-files and start-now choices into fields 20 and 21 of hostInfo and saves it with hostStore.saveHost. hostInfo, however, is the copy the activity read earlier. While the dialog was open, the file browser saved its last path into the stored host fields (field 18 for a local browse). Saving the stale array therefore overwrites that path with the old value.

The fix is to re-read the fields from hostStore.getHostFields(activeHostIndex) just before saving, set only 20 and 21, and save that array. Patching field 18 into hostInfo by hand would also work, but that ties the handler to whichever slots the browser uses. Probably other holders of hostInfo still carry the stale value, and that needs a look.

The browser side also changes so that remote paths reach callers and slots remapped to the daemon side. The activity test should browse with local-as-remote enabled, check that the default checkbox unticks and the path takes the browsed folder, then press Continue and assert that field 18 equals the browsed folder while 20 and 21 still hold the inverted choices.